The menu parser still reads YAML through the older helper style: getter calls for scalar strings and booleans, a free function for icon URLs, and the `ifList`/`ifMap` form of `convert`. The shared YAML helpers are moving to a receiver-style API, where handlers run with the node as receiver and a missing handler falls back to a default that throws `FormatException`. The menu parser should use that API so all parsers read YAML the same way. Menu parsing must behave exactly as before, including how it handles null and missing values.

Today `applyAttribute` in the base item parser, the menu parser and the rubric parser read values through `valueNode.getString()` and `valueNode.getBoolean()`. Icons go through `readIconUrl(valueNode)` inside `iconParser.use`. Lists and maps go through `convert` with `ifList` or `ifMap` lambdas, often with `nullable()` passed first. The shared helpers now offer a `convert` overload whose handlers take the node as receiver. Its `nullStrategy` defaults to throwing a `FormatException`, and every kind without its own handler falls back to it. The string and boolean accessors and the receiver form of `readIconUrl` probably come along with that work in other files. I still need to check that they exist and return the same nullable values as the getters did.

The cause is consistency. Two calling styles for the same YAML helpers make the parsers harder to read. Once the old parameter names go away, the menu parser would stop compiling. I am only switching call sites, not adding behavior. I could have kept the older `convert` signature alive and left this file alone. But the new overload already lets the body of each handler keep using `items` and `this` on the receiver, so the existing lambdas carry over with only the parameter name changed.

The subtle part is null handling. Where `nullable()` goes first, it binds to `nullStrategy`, and `nullableNullStrategy` defaults to it. So a null `menu`, `banners` or `articleAds` value yields null and adds nothing. A scalar in those places also yields null, because `stringStrategy` falls back the same way. I need to confirm that matches what the old `ifList`/`ifMap` call did for wrong-kind nodes. `regions` passes no null strategy, so a null or non-list value throws `FormatException`. That should also match the previous behavior, but it is worth a look. Tagged nodes are unwrapped and converted with the same handlers, so they behave like their inner node.

The scalar rewrites should not change semantics. `new` stays "explicit true only", and `startExpanded` keeps its existing `!= true` comparison. For `visibility`, a missing string still gives `VisibilityPolicy.ALWAYS`, and an unknown name still gives `VisibilityPolicy.NEVER`. `id`, `name`, `shortName` and `pageTitle` pass the same nullable string through. Besides this file, any other parser that still uses the old getters or `ifList`/`ifMap` needs the same switch, and the helper file already has the new overload.

Tests should pin down the behavior that stays. A `menu:` with a null value adds no items, and items whose requirements fail are skipped. Null `banners` and `articleAds` are accepted. A `regions` value that is not a list raises `FormatException`. `new` is false when it is missing or null. A missing `visibility` maps to ALWAYS and an unknown name to NEVER. An icon entry still resolves to the same URL. One tagged-node case would confirm that unwrapping reaches the right handler.